The wallpaper test host can start a foldable device on its "small" (folded) or "large" (unfolded) screen, but it cannot simulate a device that folds inward across its height. Wallpaper behaviour on such devices, for example keeping visibility on the small screen and where folding parks the animation, cannot be run or tested. I want the screen option, both the start argument and the run's screen setting, to accept "vertical-small" and "vertical-large" to start a vertical inward-fold device. Later "screen:" inputs during the run should keep whatever fold kind the device started with.

Today `start(wallpaper, theme, screen)` passes the screen string to `setScreen`. That method accepts only "small" or "large" and throws otherwise. It calls `HwFoldScreenManagerEx.setDevice(true, mode)` with `DISPLAY_MODE_SMALL` or `DISPLAY_MODE_FULL` and sets the qualifiers to `SMALL_SCREEN` or `LARGE_SCREEN`. The "screen" input handler also calls `setScreen(arg)`, notifies a configuration change and a resize. Nothing records whether the fold is vertical and inward, so the wallpaper code that asks `isVerticalInwardFoldDevice` always gets the plain foldable answer.

I plan a "vertical-" prefix on the start screen string and not a separate argument. The start signature and the run option that feeds it then stay the same, and the screen kind stays in one value. I strip the prefix and pass the remainder plus a boolean to `setScreen`. The remainder still goes through the "small"/"large" check, so "vertical-medium" fails with the same unknown-screen message, showing "medium". The shadow's `setDevice` gains a vertical-inward-fold parameter. That is a change in the shadow class that I still need to make and check.

A mid-run "screen:large" should not reset the device to a plain foldable. So the input handler reads the current `HwFoldScreenManagerEx.isVerticalInwardFoldDevice()` and passes it back in, keeping whatever the start chose. On a straight phone started with a null screen, a later "screen:" input uses whatever that call reports, probably false, which matches today's behaviour. The runner's doc comment should list the new values.

A test should start on "vertical-small" and check that the first frame is shown. It should then hide the wallpaper, fold the hinge, go large, and assert the spring runs to its end. It should also check that returning to small parks on frame 0. This pins down that the vertical flag survives the screen switch.